The glue layer that exposes the app's state machines gets two things wrong. The container's loader accessor returns the image loader typed as a passcode store, but images are actually fetched through the app's HTTP client, so states 8 and 28 see the wrong object. The short-named StateFlow and CoroutineContext helpers are public, so they can leak into other modules and collide there. Image loading and the typed-text debounce should work against the right objects, with those helpers limited to this module.

Right now `AppContainer.loader` reads `imageLoader` and declares it as `seldavik.PasscodeStore`. That is not what the states need. The container's image loader is the app's HTTP client, and images are fetched through it. So I point `loader` at `httpClient`. I type it as `Any` rather than inventing a narrower type. The bodies probably only pass it along, but I still need to check each caller of `loader` to confirm none relied on `PasscodeStore` members. I also update the doc comment so it says the loader is the HTTP client.

The StateFlow helpers `getValue`, `i` and `k`, and `CoroutineContext.t`, are public extensions with very short names. They exist only so the state bodies can read and swap values under the names they use. If they stay public, they could probably shadow or clash with other extensions of the same name in any module that depends on this one. Making them `internal` keeps them usable here and hides them elsewhere. I need to verify that nothing outside the module calls them.

A related problem sits in `collectLatest`, which runs the debounce for state 29. It currently casts a `TaskSuspendLambda` to `suspend (Any?) -> Unit` and suppresses the warning. That cast is fragile. I replace it with a real lambda. The lambda suspends with `suspendCoroutineUninterceptedOrReturn` and calls `action.k(value, jb.c_2.from(continuation))`. The meaning of `jb.c_2` is unclear, but it is the continuation form `k` expects. A test should pin down three things: each emitted value reaches the action, a new value cancels the previous action's run, and `loader` is the container's `httpClient`.